The news detail test suite does not check the related-news section under an article. Users expect that tapping "查看更多" (see more) in that section closes the article and returns to the news tab with the article's channel selected, but nothing guards this. Extend the existing test that covers the ad and editor's picks below the article so it also covers this navigation. That way a regression in the jump back to the channel gets caught.

The existing test, theAdAndTheEditorsPicksDrawUnderTheArticle, opens "全省经济运行稳中向好" from the list. It waits for an EditorViewModel in the NewsDetailAdapter, checks that the editor's picks text appears, and taps "更多" to confirm the next started activity gets the title "主编推荐". It stops there, so the related-news block, which I expect is backed by MoreLabelViewModel, goes unchecked. I'll extend this test rather than write a new one, because it already opens the right article and scrolls the same list. I'll rename it to reflect the wider scope and import MoreLabelViewModel.

The related block probably sits below the fold, so I first scroll the LinearLayoutManager so the index of the first MoreLabelViewModel sits at offset 0. Then I use driver.until around ScreenDump.tap for "查看更多", since binding may happen after the scroll. The behaviour I want to pin down is that the detail page finishes and hands the channel to the main tab through shared preferences. So I assert page.isFinishing, and that MAIN_TAB_PREFS holds "1" under "jump_news_channel". The expected "1" is my assumption about this fixture article's channel, and I still need to confirm it against the test data.